Two timing problems in the audio cache service lose or corrupt state. First, if the cache map changes while a save is still running, a successful save marks everything as saved, so the later change is never written. Second, if the service is destroyed while a file delete is still running, the delete finishes but the entry stays marked as cached, or the callback fails. A change made during a save should still be saved later, and a delete that finishes after shutdown should still uncache its entry.

On a successful save broadcast for the file being saved, the service sets lastSaveTime to System.currentTimeMillis(). isChangedSinceSave probably compares lastChangeTime against lastSaveTime. A change that arrives after the map is handed to the saver but before the SAVED broadcast therefore ends up older than lastSaveTime and looks saved, yet the saved file never held it. The fix is to record the moment the save is started, next to savingFilename, in a new savingTime field. When the save completes, lastSaveTime is set to savingTime. Changes made during the save stay newer and cause another save. A cancelled or failed save still leaves lastSaveTime untouched, as before.

The delete callback reads the cache field when FileDeleter finishes, not when the delete starts. onDestroy may clear that field, so a late callback either hits null or updates a map that is no longer the shared one. I will copy the cache reference into a final local before starting the deleter and call setCached and setStatus on the map it refers to. I prefer this to checking for null in the callback, which would skip the uncaching entirely. The captured map is probably the same instance that is registered in the static cache map through putCacheMap, so the update stays visible after the service is gone. broadcastDeleted and getString still run after destroy, and that needs a look.

A test should queue the delete's AsyncTask with ShadowPausedAsyncTask.overrideExecutor, then unbind and stop the service, then run the queued delete. It should check for the DELETED broadcast, that the file is gone, and that getCacheMap for the cache file reports the URL as not cached. The related updater and downloader threading fixes go along with this.